The alert dialog helper in UI sizes its window with the bare values -1 and -2. A comment has to explain that these mean full width and wrapped height. The code should state that sizing directly, so the dialog's layout intent is readable on its own.

The dialog builder in UI calls setLayout on the dialog window after setContentView, passing -1 for width and -2 for height. The comment above it says this means MATCH_PARENT width and WRAP_CONTENT height. Readers have to trust the comment to know that. This is part of a wider cleanup that replaces unexplained literals with named values: request code 1 becomes a shared bond constant, bond states 10 and 11 become BluetoothDevice.BOND_NONE and BOND_BONDING, and a hardcoded 20000 ms timeout now uses BONDING_TIMEOUT.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the WindowManager import. ViewGroup.LayoutParams has the same constants. WindowManager.LayoutParams is the one that belongs to window sizing, so I'll use it. The values are identical, so behaviour doesn't change. The call still has to come after setContentView, and the existing comment already covers that. A check only needs to confirm that the dialog still spans the screen width and wraps its height.